In the "my space" study-dynamic feed, recycled rows show stale state. A post with no audio URL still shows the audio duration label from whatever row last used the view. A suit visualization with no special-effect URL still shows the old Lottie animation. After a like animation ends, its end listener stays attached and runs again on later plays. Separately, the PK entry opens the PK page with the English subject when it should use the math subject. Rows should show only their own item's data, and the PK link should go to the math subject.

The adapter binds rows of several types onto views that the RecyclerView reuses. For the audio row, `tv_audio_during` gets written only when `audio_url` is not empty. An item with no URL therefore keeps the duration text from the previous bind, and the comment there even says so. The suit visualization branch has the same problem. When `suitVisualize` is non-null, the container becomes visible, but `lottieSuit` only gets a new animation when `special_efficacy_url` is present. Its visibility never changes, so an item with no URL keeps displaying the earlier animation.

I'll make each branch write every time. An empty URL clears the label to "". For the Lottie view, I set VISIBLE when there is a URL and GONE when there isn't. I could instead reset everything at the start of the bind, but handling both sides of each existing branch keeps the code local and matches how the container visibility is already handled.

In the like handler, an anonymous animator listener is added, and its `onAnimationEnd` resets the heart image, shows `v` and hides `lottieAnimationView`. If the listener is never removed, each later play of that animation fires every listener added so far. That probably touches views belonging to whichever item the holder now shows. So the listener should remove itself with `animation.removeListener(this)` right after the `super.onAnimationEnd(animation)` call in `onAnimationEnd`. I still need to check whether other listeners are added to the same Lottie view elsewhere in the file. If they are, clearing all listeners would be wrong, which is another reason to remove only this one.

The PK entry builds its URL with `topic_type=2` and the subject from `SubjectEnum.ENGLISH`. It should use `SubjectEnum.MATH`. The variable is named `poemPkUrl`, which is misleading, but I'll leave the name alone. For tests, I'd bind an audio item with a URL and then one without it into the same holder, and check that the label is empty. I'd do the same for a suit item with and then without an effect URL, and check that `lottieSuit` is GONE. I'd check that liking twice runs the end callback once per animation. Finally, I'd check that the built PK URL carries the math subject id.